Report commands use inconsistent names for their lifecycle hooks. One command says prepare/redo/isUndoable, others execute/redo/isUndoable, or captureState/execute, or executeCommand/undoCommand. That makes them hard to read and to drive the same way. NewSubreportCommand should follow the same uniform setup/perform/canUndo lifecycle as the other report commands.

Right now NewSubreportCommand has a factory that calls command.prepare() on the new instance and then logs. prepare() is empty. redo() builds a new subreport document on each call and names it, so no instance from an earlier redo is reused. isUndoable() returns true. The other report commands are moving to one vocabulary: setup for capturing state up front, perform for the action, canUndo for the undo flag. This class has to rename to match, or it will no longer line up with the shared lifecycle that ReportCommandBase probably expects after the rename.

I am renaming, not adding aliases that forward to the new names. Keeping prepare/redo/isUndoable next to the new names would keep the confusion going. The rename leaves behaviour alone: setup stays empty, perform still makes a new subreport each time, and canUndo still returns true. Some callers outside these classes may still use the old names, and they need a look. A test should check that the factory runs setup, and that repeated perform/undo cycles each make a new named subreport.